The dialogs in the tablet ordering app still rely on the old helper classes from the common library: LogUtils together with StackTraceToString for error logging, and TextViewEx for labels and titles. These helpers are being retired in favour of the library's newer error-logging, exception-formatting and widget classes. Until every dialog moves over, the old helpers cannot be removed, and errors get logged in two different ways. The table-selection dialog should log its failures and build its title with the current library classes. Nothing the user sees or does should change.

In TblSelDlg, crtTitleView builds the title as a TextViewEx. It then sets the text from getStrVal("Comm.dl", ...), centres it with gravity and sizes it with FontSizeMgr.coverCompany. Several background query blocks catch Exception and log it through LogUtils.e(StackTraceToString.getExceptionTrace(err)). Some of them then fall back to an empty Vector, for tblAreas and for tbls. The failed area query still rebuilds the table grid through reflashTblAreaView, as the comment there says. The need is consistency: the library now offers ErrorLogger.logError, ExceptionFormatter.stackTraceToString and ConvertingTextView under lib.widget. The other dialogs (ShiFaDlg, QuanDanTuiCaiDlg, TuiCaiDlg, ZuoFaDlg) are moving to these at the same time.

I'll keep this a mechanical swap. I'll replace the two logging imports and the TextViewEx import. Each catch block will call ErrorLogger.logError(ExceptionFormatter.stackTraceToString(err)). The title will become a ConvertingTextView. I could have wrapped the old call in a small local helper, or left TblSelDlg on the old classes for now. Either choice would keep the old API alive and defeat the aim of removing it. A plain one-for-one substitution also keeps each catch block's fallback untouched. The assignments to empty Vectors and the silent failures stay exactly as they are.

The edge cases are about behaviour staying the same. ConvertingTextView must accept a Context constructor and still support setText, setGravity and setTextSize, because tvTitle is used that way. If tvTitle is declared as a TextView, the assignment should compile. I still need to check its declared type. The new logger should take the formatted string the same way LogUtils.e did. I haven't confirmed whether it uses the same tag or log level, so that needs a look. Imports for the other guiUtil classes (ImageButtonEx, OnClickListenerEx) stay as they are.

A useful test would force a query failure in the area and table loaders. It should check that the formatted stack trace reaches the new logger, that tblAreas and tbls end up as empty Vectors, and that the grid still rebuilds. A second check should confirm the title still shows the "Comm.dl" string, centred and at the coverCompany size.